The camera-closing callback reads the camera and its USB control block out of a kotlin.Pair through the raw fields `g` and `i`. Those field names are unclear and tie the code to Pair's internal layout. Shutdown should reach the two values through Pair's public API so that closing the camera and its control block keeps working and the code is readable.

In both branches, CameraCloser takes its `holder` Pair and casts the field `g` to MultiCameraClient.ICamera and the field `i` to USBMonitor.UsbControlBlock. It calls closeCamera() and close() when each is non-null. Each close sits in its own try, so a failure closing the camera never skips closing the block. The trouble is the field access. Names like `g` and `i` say nothing about which element they hold, and they depend on how Pair happens to store its contents rather than on its contract. I want getFirst() for the camera and getSecond() for the block, which match the positional meaning already implied by the casts. Destructuring into local variables is another option, but keeping the getter calls inside each try preserves the current structure with minimal churn.

Nothing else in the logic moves. The null checks stay, both branches get the same edit, and the separate try blocks still isolate failures. Other classes are getting the same kind of cleanup, with field reads becoming getters such as getId() and getState(). This one fits that pattern. A test should build a Pair with a mock camera and block and confirm both are closed. It should also confirm the block is still closed when closeCamera() throws, and that null elements are skipped.